The merchant insert model no longer lines up with the shared common library or with the rest of the app. BaseModel now lives in a different package, the file-name check on FileUtils and the API's merchant-info endpoint have been renamed, and UserManager exposes the user's mobile number under a new accessor. Until this class matches them, the merchant module fails to build. The "mobilephone" request field should also carry the logged-in user's mobile number, the same value the other presenters send.

Right now the model imports BaseModel from the old model package. It checks attachments with FileUtils.isFileNameValid and calls getApi().insertMerInfo with the JSON body, the collected fileParts and the merchant number. It fills "mobilephone" from UserManager.getLoginName(). The common library and the API interface are being reorganised across the project. The other presenters are moving to the view package for BaseModel and to UserManager.getMobilePhone() for the phone field, so this class has to follow or it won't compile.

I'm keeping this to a straight alignment with the new names. I won't restructure the upload flow. The BaseModel import moves to the view package. The file check becomes FileUtils.isValidFileName, and it should keep the same rule: paths whose names fail the check are still skipped without notice. The call becomes updateMerchantInfo with the same three arguments in the same order. The request still goes through RxSchedulers.ioToMain, ErrorResumeFunction and the view's auto-dispose binding exactly as before.

The phone field is the one spot where behaviour can actually change. getLoginName may or may not have held the phone number. Switching to getMobilePhone makes "mobilephone" carry what its name says and matches the other presenters. I'll still check how the login name is used elsewhere, in case some caller relied on it. Other callers of insertMerInfo and isFileNameValid probably need the same renames. A test should pin down three things: "mobilephone" equals UserManager's mobile phone, files with invalid names are left out of the parts, and the request reaches updateMerchantInfo with the merchant number passed alongside the JSON.